The identity verification screen gives no sign when the status query fails. The failure is swallowed and the screen keeps showing whatever it had before, so the user cannot tell the check didn't work. Also, tapping refresh several times starts overlapping fetches, and whichever finishes last wins, even if it is an older request. The wanted outcome is that a failed refresh shows an error, and that the most recent refresh is the one that sets the state.

Right now fetchStatus wraps the Supabase query on identity_verifications in a try block with a catch of every Exception that does nothing. A network or query failure therefore leaves _uiState untouched, error included, and the UI has nothing to show. refreshStatus, which launchVerification also delegates to, calls viewModelScope.launch without keeping the Job. So concurrent calls race, and a slow earlier fetch can overwrite the result of a later one. There is already a job field, so the intended design is to hold on to the current fetch.

My plan is to keep the launched coroutine in job and cancel the previous one before starting a new fetch. That way only the latest call can write state. Because cancellation reaches fetchStatus as a CancellationException, which is an Exception, the catch must rethrow it first. Otherwise a cancelled fetch would write a bogus error and keep running logic. For real failures I copy the state with error set to e.message, falling back to e.toString() when the message is null. status, rows, detail and isLoading stay as they were, and I'll update the comment to say so. I'm not clearing error on success here, which may need a look. Tests should pin down that a thrown query exception sets error, that cancellation does not set error, and that a second refreshStatus cancels the first so its late result never lands.